When the server answers successfully but the body can't be read or parsed, the new measurement home screen gets neither a success nor a failure callback, for both exam items and the print report. For example, this happens when "code" is missing. The user sees nothing happen. The screen should be told these loads failed, with a server error message.

In the response handler for exam items, when errorBody() is null, the presenter reads response.body().string(), parses it with JSONObject.parseObject and branches on the result. The whole block sits in a try/catch that only calls e.printStackTrace(). The comment admits it: if unboxing "code" fails, or reading or parsing throws, the view is left with neither callback, though progress was already hidden earlier. The print report handler has the same catch-and-print pattern. So a malformed body leaves the screen stuck in limbo.

The smallest fix is to report failure from each catch block. I'll call view.getExamItemsFailure in the first and view.getPrintReportFailure in the second, both with the message "服务器错误". I keep the stack trace for debugging and update the comment to say the view is now notified. I won't touch showProgress in the catch, since the comment says progress is already hidden. A test should feed a body missing "code", or non-JSON text, and check that each failure callback fires exactly once and no success callback fires.